The recipe API contracts and their implementations declare their return type as the opaque `b.a.g_2`. That makes the code hard to read, and callers cannot see that these calls return RxJava streams. Every recipe, recipe-plan and banner call should instead expose RxJava 2's `Observable`, so callers know the contract and can compose it in the usual way.

RecipeApiImpl2 implements RecipesApi, and each of its three methods (getRecipes, getRecipesPlan and getBanners) hands the parameter map straight to MemberHttpClient's member API. Each is declared to return `g_2<BaseResponseBean<...>>`, imported from `b.a`. The name is unclear, and it tells a reader nothing. The fix is to change the declared type to `io.reactivex.Observable`. Wrapping or adapting at each call site would leave the unclear type in the interfaces, so I won't do that. The bodies stay as they are, because they only forward the client's result.

This file cannot change alone. Since the methods override RecipesApi, the interface must change in step. So must the sibling contracts (RecipesApi2, RecipeApi, RecipeApi2, RecipesApi3, RecipeListApi) and their implementations. Some use the fully qualified name and some use an import, and I'll keep each file's style. The member API that MemberHttpClient returns probably has to declare `Observable` too, or the forwarding returns won't compile. That interface and any presenters that subscribe still need a look. A compile of all the recipe contracts and their callers is the main check. A test should confirm that getRecipes, getRecipesPlan and getBanners return exactly the member API's stream for the map they are given.